The generated ASN.1 structure classes are full of redundant casts. In deserialize methods, results of the decoder's deserializeInteger and deserializeOctetString are cast to BigInteger and byte[]. Copy constructors and serialize or print code also cast fields to the type they already have. Compilers and IDEs flag these as unnecessary casts, and they clutter code people read and diff. We want these classes cleaned of redundant casts, with decoding, encoding and printing behaving exactly as today.

In AsnOsnControlLinkInfo.deserialize, every scalar field from controlLinkIndex through isNeVerSuptSetNbr is assigned from dec.deserializeInteger() or dec.deserializeOctetString() through an explicit (BigInteger) or (byte[]) cast. The fields are typed BigInteger and byte[], and the decoder methods probably already return those types. If so, the casts do nothing and only produce "unnecessary cast" warnings. Before I remove any of them, I need to confirm the Decoder signatures. If deserializeInteger returned Object, dropping the cast would stop the code from compiling rather than just changing style.

This pattern repeats across the generated structure classes. AsnOsnCtrlIfType, AsnOsnCfgPfmBasicStru, AsnPTNClockSyncPara with its optional tagged fields, and the clock-source request and response classes all do the same thing. AsnDCUserInfo casts deserializeIntegerAsInt to int. Copy constructors such as the ones in AsnAPSDPair and AsnCanRamanBeOpenReq cast arg fields to BigInteger. AsnAsonLspNotifyStru casts lspIndex and activeTime in serialize and print. I will sweep all of these in one pass. I will not change the code generator's output format or add helper methods, because that goes beyond a warning cleanup. I also leave the existing comments alone, including the ones noting that localNeID and peerNeID are decoded in place and must already exist. Removing the casts keeps the order of the deserializeSequence and finishedBy calls and the in-place decode calls exactly as they are.

The edge cases are narrow. A cast on a null value is a no-op, so optional fields that are absent behave the same. Nothing about decoding order or tags changes. The project builds with warnings visible, so I should check that the warning count drops and that nothing new appears. A round-trip test is the right guard. It should serialize a populated AsnOsnControlLinkInfo, deserialize it into a freshly constructed instance, and assert that each BigInteger and byte[] field matches. Doing the same for a structure with optional fields, such as AsnPTNClockSyncPara, would cover the absent and present branches.